LoginActivity's onCreate explicitly casts every findViewById result, for example (RippleView), (CustomTextView), (CustomButton), (CustomEditText) and (ToggleButton). Newer Android APIs make these casts redundant, so they add noise and trigger lint warnings. The view lookups should read as plain assignments, matching the cleanup across the other activities and fragments, with no change in behaviour.

Right now onCreate looks up each view with findViewById and casts the result to the field's type: RippleView for login, register, forgetPassword and txtVersionB, CustomTextView for txtRemember, CustomButton for forgot, CustomEditText for username and password, and ToggleButton for remember. Since findViewById became generic, the return type is inferred from the field being assigned, so the casts add nothing. Dropping them leaves the fields and their declared types as they are, so any type mismatch still shows up as a ClassCastException at the same place at runtime. The inference only works with a compile SDK that has the generic signature. The other activities and fragments already drop the casts, so this is probably fine, but it is worth confirming.

I'm removing only the casts and keeping the one-call-per-field style. Moving to view binding would be a much bigger change. No unused import becomes removable here, because every type is still used by its field declaration. There is no new behaviour to pin down. A successful build plus a quick launch of the login screen is enough to check it.